The handler that runs once the map is ready is written against short types and methods whose meaning is unclear. Examples are g4.c_2, its method a, q_2, casts through h4.e_2, f0_2.m and f0_2.x. Nobody can tell what each call does to the map without tracing it. Its collaborators, the location-update handler and the map-loaded callback, are moving to the public Google Maps and Kotlin interfaces, and this handler has to line up with them. The handler should use the standard map-ready callback and the public map and UI-settings calls. Its behaviour must stay exactly as it is today.

MapReadyHandler currently implements g4.c_2, and its entry point is a(g4.a_2 map). It gets a q_2 from map.d() and calls y0(false) on a cast to h4.e_2 through a field p. It stores the map in mapFragment.googleMap and registers a MapFragmentCallback through f(...). When permissionRequired is false, it calls map.a.p0(true), then H(false) on a second settings object, and then registers the location handler wrapped in a g4.n_2 through O(...). Otherwise it calls p0(false). After that it geocodes the stored region, asking for at most one match. It moves the camera to that match, or to the fixed 55.7558, 37.6173 when the list is empty or an IOException is thrown.

The trouble is readability and fit. The names tell me nothing, and reaching into the settings object's inner field p couples the handler to the settings object's internals. LocationUpdateHandler now implements GoogleMap.OnMyLocationChangeListener, and MapFragmentCallback now implements GoogleMap.OnMapLoadedCallback. The handler that wires them together should also be written against the same public API: OnMapReadyCallback.onMapReady(GoogleMap), plus getUiSettings, setMapToolbarEnabled, setOnMapLoadedCallback, setMyLocationEnabled, setMyLocationButtonEnabled and setOnMyLocationChangeListener. Mapping each opaque call to one of these follows from context: the toolbar flag, the my-location toggle and the location-button flag. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException.

I could strip the try/catch blocks around each map call, along with their `if (false) throw` guards. The public methods probably do their own RemoteException wrapping. I'll leave that structure alone for now, so this stays a naming change with no change in control flow. Removing the blocks can come separately once I've confirmed nothing depends on that wrapping. The explicit Objects.requireNonNull on each UiSettings stays as well.

Other parts of MapFragment need a look. I'm switching to mMap, getMap(), getPermissionRequired(), getPreferences() and getDefaultZoom(). MapFragment probably needs these accessors, and the field under the new name, for this to build. The location listener can now be passed directly instead of wrapped, because LocationUpdateHandler implements the listener interface and forwards onMyLocationChange to onSuccess. I also need to check that nothing else still reads googleMap, permissionRequired, prefs or defaultZoom directly.

The edge cases should behave exactly as before. If the geocoder or prefs are null, the handler still throws rather than falling back to the fixed camera position, because only IOException is caught. An empty geocoder result and an IOException both still land on 55.7558, 37.6173 at the default zoom. My-location is enabled, and location updates are hooked, only in the branch where no permission is required. In the other branch it is explicitly disabled. The toolbar is turned off and the map-loaded callback registered in both branches.

A test should run onMapReady with a mocked GoogleMap and UiSettings. When no permission is required, it should check that setMapToolbarEnabled(false), setMyLocationEnabled(true) and setMyLocationButtonEnabled(false) are called, and that setOnMyLocationChangeListener receives the location handler. When permission is required, it should check that setMyLocationEnabled(false) is called and that neither setMyLocationButtonEnabled nor setOnMyLocationChangeListener is. For the camera, one case checks the move to the geocoded coordinate at getDefaultZoom(). Two more check the fallback coordinate for an empty result and for a thrown IOException.